FaceDb still keeps face rectangles in the old ImageAreaOfInterest type. Every rectangle coming from detection, which now uses ImageAreaOfInterest2, has to be converted into the old type before it can be stored. This keeps the old type alive and makes callers juggle two rectangle types. FaceDb should store and hand over the same rectangle type that the rest of the code uses.

Today saveRects takes a List of ImageAreaOfInterest2. It copies each entry's left, top, right and bottom into a new ImageAreaOfInterest and passes that list to storeRects. The rectsDb LruCache2 is typed on List<ImageAreaOfInterest>, so both the in-memory cache and the stored data use the old type. Detection (for example GmsFaceDetector) and FaceRectsCache already use ImageAreaOfInterest2. The old type therefore survives only as a storage format, and the conversion happens on every save.

I plan to retype rectsDb, the local list in saveRects, and storeRects' parameter to ImageAreaOfInterest2, and to drop the import of the old type. I'll keep the per-rect copy in saveRects, as its doc comment describes, instead of passing the caller's list straight through. That way the cache does not share a mutable list with the caller. The copy is cheap because ImageAreaOfInterest2 is immutable and has value equality.

Still to check:
- Every other caller of storeRects, and any getter that returns rectsDb contents, since their types change too.
- How rects are written to and read from dbPath, if the on-disk format references the old class.

A test should save rects, read them back, and assert equality with the input. It should also cover the empty-path early return, where nothing gets stored.